ProjectionFunction and the planning code around it still hold the origin as the older network.Weights type. Meanwhile some bounds code already imports a Space type, though from network rather than app.network. The origin should be typed as app.network.Space consistently across the planning and rewriting path, so callers hand over one kind of value without mismatches.

ProjectionFunction stores its origin as a network.Weights. It receives that value in its constructor and uses it when project turns a SymbolWeight into a BoundExpr through WeightFactory. The same Weights value runs through PlanFactory.plan, FlaggedPlanFactory, PlanRewriter.rewrite and rewriteExpr, RewriteFunction, BindingFunction and LazyPlan. Yet LazyPlan.getSpace is already named for a space, and the bounds classes import a Space type from network. So the origin is described by two different types, and the planning path cannot hand its value straight to code that expects a Space.

I'm retyping the field and constructor parameter here as app.network.Space and making the same swap in every signature along the chain. Adding a conversion between Weights and Space at a single boundary would just hide the split, so I'm not doing that. The project body probably needs no change, but I still need to check that WeightFactory.fromCoefficient accepts a Space. A compile of the whole module is the real test here. Beyond that, a planning round trip should confirm that rewritten plans still project their symbols the same way.